The screen that moves expense items to a monthly expense is hard to read and maintain. It calls the loading dialog, the layout parameters, the broadcast registration and the reactive request chain through short, meaningless identifiers whose purpose is unclear. Its shared helpers are also imported from a different package than the rest of the app uses. A maintainer cannot tell which thread the move request runs on or what a given dialog call does. The screen should use the real, named library APIs and the app's shared helper package, with unchanged behaviour, matching the other screens being cleaned up.

At present the activity holds its two progress dialogs as fields of an unclear type, j_2, and builds them with j_2(this, 5). After starting the sync poller it sets the dialog's title through a one-letter method, s(...), and then shows it. The move request in postMoveItems is chained through .t(a_2.b()), .n(b_2.e()) and .d(callback), where a_2 and b_2 come from packages named re and be. The sync receiver is registered and unregistered through n0.a_2.b(this).c(...) and .e(...). The two search-view layout tweaks build their params with new s0_2.a_2(...). None of these names says what it is, so every reader has to guess.

The root problem is naming, not logic. From how each call is used, I can tie it to a well-known API. The t/n/d chain is the usual subscribe-on, observe-on, subscribe sequence, so the request probably runs on the IO scheduler and delivers to the Android main thread. The n0 calls are register and unregister on the local broadcast manager. The layout param is the appcompat LinearLayoutCompat.LayoutParams, which has to be assignable to LinearLayout.LayoutParams because the code stores it in one and sets gravity on it. The dialog is the app's own loading dialog under dialogs.LoadingDialog, and its s(...) is setTitleText(...). The sibling screens use dismissWithAnimation for its g().

I want to replace each opaque reference with the named API it stands for. Wrapping them in local helper methods would keep the unclear types underneath, and adding a new abstraction would change more than readability needs. Moving AppUtils, DateUtil and TripSyncHelper from common to app.sync lines this file up with AppPrefs, BaseRetrofitCallback and TripStatus, which already come from app.sync. The other screens being changed alongside it get the same treatment, since their util.* imports also move to app.sync.

The edge cases are about keeping behaviour exactly the same. Registering and unregistering must use the same syncReceiver instance through the same manager, or unregistering could fail or leave a stale listener. The layout params must keep MATCH_PARENT in both dimensions, with CENTER_VERTICAL gravity in one place and CENTER in the other. Both dialogs must still be built with (this, 5), and the callback must still receive loadingDialog so it can dismiss it. The ordering comment in the sync start matters too: the poller starts and the dialog shows before postMoveItems(0) sends the request, and that order must not change.

Other files also have to change. The same identifiers appear in the monthly item-edit screen, the insurance-add fragment and the health-certificate fragment, and probably elsewhere. They all need matching imports. Each module also needs the localbroadcastmanager and RxAndroid dependencies on the classpath, which still needs a check in the build configuration. I also need to confirm that LoadingDialog's constructor and setTitleText return type allow the chained show() call.

A test should confirm that the move request subscribes on a background scheduler and that onRequestSuccess runs on the main thread, perhaps with the Rx plugin scheduler hooks overridden. It should also confirm that the loading dialog carries the update_data_expense title while the move is in progress. A Robolectric check can show that after registerSyncReceiver the receiver gets a broadcast on the sync status action, and that after unregisterSyncReceiver it no longer does. Finally, a build that compiles every touched screen will show whether any opaque reference was left behind.